Several places cast values to types they already have. Examples are the annotation lookups in ServiceFactory, map reads and returns in the JSON helpers, and a Long being stored. These casts add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly, and keep the runtime behaviour exactly as it is now.

In ServiceFactory, both getService and the ConvertApiService path call getAnnotation(ApiBaseUrlProvider.class) and cast the result to ApiBaseUrlProvider. The Class<T>.getAnnotation signature is generic in the annotation type, so the result is already typed. In getService the call is made on the Class<T> parameter, so it is not a raw type, and the cast does nothing. I drop both casts and leave everything else alone. That includes the null check on apiBaseUrl, the newInstance on value(), and the cast to IBaseUrlProvider. That last cast stays because value() probably returns a Class whose instance type the compiler can't narrow.

The same cleanup runs across the sibling files. Util.jsonToMap's return no longer casts to raw HashMap. HttpClient reads hashMap.get("status") and get("data") without a String cast, since the map is HashMap<String, String>. MsgFile drops the redundant (Long) around new Long. No tests are needed beyond making sure everything still compiles and the existing tests pass. None of these casts could fail at runtime, so behaviour is unchanged.